The statistics cache in CacheManager can lose entries when cacheStatistics is called from several coroutines or threads at once. Two concurrent calls can each copy the same old map, and one write overwrites the other. Every key cached this way should persist and be emitted.

Right now cacheStatistics reads _cachedStatistics.value, copies it into a mutable map, adds the key, and assigns the copy back. That read-copy-write is not atomic. If two callers run at the same time, both copy the same snapshot, and the later assignment drops the other caller's key. Replacing the map rather than mutating it in place is still correct, because StateFlow emits only when the new value differs from the current one. So I keep the copy and the comment.

I'm wrapping the same logic in MutableStateFlow.update, which retries the lambda with compareAndSet until it succeeds. That keeps the code lock-free and avoids a Mutex or synchronized block. The lambda has to stay side-effect free and build its map from the `current` it is given, since a retry runs it again. I should check whether other writers to _cachedStatistics in this class use the same plain read-then-assign and need the same treatment. A test should launch many concurrent cacheStatistics calls with distinct keys and assert that all of them end up in the final value.